In the Ramadan shows grid, a show without an RShowPhoto can appear with another show's picture. This happens when its row reuses a recycled view. A show with no photo should show the empty colour patch instead. Otherwise the grid pairs shows with the wrong artwork.

Right now the RecyclerView adapter for the shows only calls Picasso when optString("RShowPhoto") is non-empty. It sets placeholder and error to the empty colour patch and loads into vh2.gridViewArtleft. When the photo is empty or missing it does nothing. Holders are recycled, so the ImageView keeps whatever bitmap the earlier show left in it. An unfinished Picasso request for that earlier show can also still finish afterwards and overwrite the view. Leaving the view alone is not enough, and just setting a drawable is not enough either, because the pending load would win later.

In the empty branch I will cancel any Picasso request on gridViewArtleft and then set the image to UIElementsHelper.getEmptyColorPatch, the same patch used as the placeholder. That keeps the look consistent with rows that are still loading. The other adapter's grid and list rows probably have the same pattern and should get the same treatment. A test should bind a photo-bearing show into a holder, then rebind that holder with a show without a photo, and check the ImageView holds the empty patch rather than the earlier image.